The push-protocol command message class, PushMessageProtos$CommandMsgProto, is built against a private protobuf package (com.lordatec.protobuf). That package's types and methods have short, unclear names such as du, k, es and gc, with calls like output.a or input.g. The code is hard to read and review, and the messages cannot be passed to code that expects ordinary protobuf types. The class should build and run against the standard com.google.protobuf runtime, with readable API calls. The wire format and the public parse and serialize methods must stay the same, so existing peers keep working.

Right now the command message extends du and writes through k. It reads through j, throws es, and keeps its unknown fields in gc, which it builds with gd. It works, but every call is opaque. In writeTo, output.a(1, commandCode_) writes an int32, and output.b(2, …) and output.b(3, …) write the two int64 timestamps. In the parsing constructor, input.a() reads the tag, input.g() reads an int32 and input.f() reads an int64. Size computation uses k.f and k.e. I can only confirm these meanings from the field types and the tag numbers 8, 16 and 24. Nobody reading the class can check it against protobuf documentation, and nothing outside this package can take these messages as normal protobuf messages.

The cause is the dependency itself: the whole class is tied to com.lordatec.protobuf. The fix is to point it at com.google.protobuf and replace each short name with the real API it plays the role of:

- du becomes GeneratedMessage and dw<?> becomes GeneratedMessage.Builder<?>.
- k becomes CodedOutputStream, with writeInt32, writeInt64, computeInt32Size and computeInt64Size.
- j becomes CodedInputStream, with readTag, readInt32 and readInt64.
- es becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage.
- gc and gd become UnknownFieldSet and UnknownFieldSet.Builder, using getDefaultInstance, newBuilder and build.
- g becomes ByteString, dr becomes ExtensionRegistryLite, fe becomes Parser, cv becomes Descriptor and ee becomes FieldAccessorTable.
- The accessor table's a(...) becomes ensureFieldAccessorsInitialized.
- dy becomes BuilderParent. I can reach BuilderParent as an inherited member type of GeneratedMessage, so it needs no separate import.

I could keep a thin adapter over the private package, but that keeps the opaque names alive. A straight mapping keeps the class identical in structure, so reviewers can compare it method by method.

The part that must not drift is the encoding. Each field has to keep its number and wire type: commandCode as int32 on field 1, startTime and endTime as int64 on fields 2 and 3. The presence bits 1, 2 and 4 in bitField0_ must still guard both writing and sizing. getSerializedSize must still memoize, and writeTo must still call it before writing. The parse loop's error path matters too. A protocol error must still attach the partly built message before rethrowing, and a plain IOException must still be wrapped in the protocol exception. The finally block must still build the unknown-field set and call makeExtensionsImmutable, even when parsing fails.

This class does not stand alone. Its Builder, the PushMessageProtos$CommandMsgProto$1 parser and the PushMessageProtos outer class all need the same move to the Google types. The outer class holds the descriptor and the field accessor table, so if it is left behind, type checks fail at build time. The sibling messages, such as PushMessageProtos$MessageWrapper, CM$MsgBriefProto and CM$NoticeProto, probably need the same treatment in the same change. The project's build configuration also has to bring in the Google protobuf runtime, probably at a version whose GeneratedMessage still has this constructor and parser shape. That still needs a look.

A test should pin the wire format down. It should take fixed values for commandCode, startTime and endTime, check the serialized bytes against the expected tag/varint encoding, and check that getSerializedSize matches the byte count. It should round-trip through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom. It should also check:

- A message with only some fields set serializes only those fields.
- Unknown fields survive a round trip.
- Truncated input raises InvalidProtocolBufferException.